This PlaylistManager no longer matches the playlist storage and expander it calls. It reads the saved file's age from a `lastModified` field and copies artist, album-art, album and genre metadata into the expander, then collects the result with `getResult()`. The expected outcome is that stale-playlist detection and playlist expansion work against the current storage and expander interface, so saved playlists still age-check correctly and expanded playlists keep their metadata.

After a successful load that is neither cancelled nor failed, the manager computes `age` as `now` minus `storage.lastModified`. When `maxAgeMillis` is positive, a negative or too-large age rejects the file. I want to keep that check exactly as it is and only take the modification time from `storage.timestamp`. The other PlaylistManager classes are moving to the same `timestamp`, `load` and `hasFailed` names, so this file should line up with them rather than keep its own variant.

In the expansion path, the expander currently receives `artist`, `albumArt`, `album` and `genre` from `sourcePlaylist`. The expander now carries `description`, `author`, `category` and `artwork`, and it returns its playlist through `build()`. I will copy those four fields from the source playlist before calling `expand` with the resource arrays. I still need to check that the playlist type exposes all four fields. A test should cover a file older than the maximum age and a file dated in the future, both reported as stale. It should also confirm that an expanded playlist keeps the source playlist's description, author, category and artwork.